The account list adapter's row-binding code uses vague local names. The decoded picture bytes sit in a one-letter variable `b`, and the row's trailing indicator is held in a variable called `angle`, which says nothing about what the view shows. The detail adapter decodes the same Base64 profile image with the same one-letter name. Anyone reading or changing these adapters has to stop and work out what each local holds. I'd like clearer, self-explanatory names in both places, and no change at all to how rows look or behave.

In `getView`, the list adapter looks up `R.id.image_view_angle` into a local `angle`. In the detail activity it sets that view to the orange play drawable. In edit mode it hides the view and shows the selection checkbox, and otherwise it does the reverse. Separately, when `getImageUri()` is not an empty string, it Base64-decodes the string into `byte[] b` and passes that array to `BitmapFactory.decodeByteArray`. The `AccountListDetailAdapter` holder does the same decode with the same `b`. Nothing is broken. The names just don't describe their contents.

I'm renaming the locals only: `angle` becomes `arrow`, and `b` becomes `imageBytes` in both adapters. I'm leaving the layout id `image_view_angle` alone. Renaming it would reach into the layout XML and anything else that refers to it, which is a larger change than this cleanup needs. The Base64 decode logic is now duplicated across the two adapters, and it could move into a shared helper, but that is a structural change with its own risks, so I'm keeping this to naming. Every use of each variable has to be updated in the same pass. For `arrow`, that means the drawable swap and both `setVisibility` calls. For `imageBytes`, it means both the array and its `length` argument.

Behaviour should not change at all. The empty-string check, the null-drawable fallback, the unchecking of recycled rows and the edit-mode toggling all stay as they are. A test, if one is wanted, should confirm that rows still show the indicator outside edit mode and the checkbox inside it, and that a Base64 image string still renders a bitmap. A successful compile is the main check that no old name was left behind.